When the navigation panel switches back to a panel it has already shown, that panel becomes visible but no longer gets resized with the container, so it appears at a stale size. Any panel shown again should fill the centre area like a newly shown one.

Right now changePanel adds a panel to the container at BorderLayout.CENTER only the first time it sees it, inside the block that stores it in panels. Later calls just hide the current panel and make the new one visible. BorderLayout keeps a single component for CENTER, so once a second panel is added there, the first one loses that slot. Making it visible again does not give the slot back, so doLayout never sizes it and it keeps whatever bounds it had.

I will move the add call out of the first-use block so it runs on every change. Adding a component the container already holds should remove it and add it again at the end rather than duplicate it, so the component count stays the same and the hidden panels remain in the container, as they do today. This keeps the current show/hide scheme instead of moving to a different layout. The test should keep checking that there are two components after switching back. It should also give the navigation panel a size, call doLayout, and check that the panel shown again ends up the same size as the container.